The `run` method of `CallbackRunnable` first copies `callBack`, `isSuccess` and `datas` into local variables and only then uses them. The copies add nothing and make the method harder to read. It should read the fields directly and behave exactly as it does now.

At the top of `run`, inside the try block, I copy three fields into locals: `callBack`, `isSuccess` and `datas`. These copies are not a guard against concurrent change. They are taken only moments before use, inside the same try, so they only add noise. I plan to use the fields directly. The debug log will print `isSuccess`. The success branch will call `callBack.onSuccess(datas)`, and the failure branch will call `callBack.onError(manager.status, manager.lastMac)`.

This is meant as a refactor with no change in behaviour. A null `callBack` still throws inside the try, and the catch still just logs it. That matches the doc comment. `manager.status` and `lastMac` are still read when `run` executes, as the comment says. If another thread can reassign these fields after construction, reading them twice could matter. I should probably check whether they are effectively final. A test should confirm three things: success calls `onSuccess` with the data, failure calls `onError` with the manager's current values, and a null callback does not propagate an exception.